The plate keyboard layout code uses vague local names such as `p` for the container padding and `calc` for the per-row edge margin. They hide what the values mean. Rename them so the layout code reads clearly, with no change to how the keyboard looks or behaves.

In `PlateKeyboardLayout`, the init block reads `dp2px(12)` into a variable named `p` and passes it as both the left and right padding. The top and bottom padding are passed inline as `dp2px(15)` and `dp2px(30)`. Later, in the row-building code, a value named `calc` is half of one key's width, taken as the row width from `unDisplayViewSize(rootView)[0]` divided by `list.size`. It is set as `marginStart` on the first key and `marginEnd` on the last one. The nearby comment already explains this half-key inset, but the name `calc` says nothing. I'm renaming them to `horizontalPadding` and `inset`, which match the comment and the arguments they fill.

This is a rename of locals only. The arithmetic, the `when (indexInner)` branches and the try/catch stay exactly as they are. Both names are local, so nothing else needs updating. A layout or screenshot test should show the same padding and first- and last-key margins as before.